The Tree3D geometry code casts values to types they already have, such as buffer positions and the cylinder's vertex count. The redundant casts clutter the code and raise IDE and lint warnings. They should go, and the tree must render exactly as it does today.

When Tree3D records where each object starts in the buffers, it casts vBuf.position(), nBuf.position() and cBuf.position() to int. Buffer.position() already returns an int, so those casts do nothing. Later it casts mCyl.getVertexCount() to int before advancing the vtxTo, nrmTo and colTo markers. That getter probably also returns int, but I need to confirm its declared type first. If it returned a long, dropping the cast would not compile. The same kind of redundant cast appears in Coords, Cylinder and ParamActivity, so I am cleaning them together.

Removing the casts is better than suppressing the warnings. Nothing in the logic changes: the markers still start at the current buffer positions and still advance by the vertex count times the per-vertex element counts. A compile check and a normal render are enough. If there is a test, it should confirm that vtxFrom/vtxTo and the other markers match the buffer positions before and after a cylinder is added.